The delete-account fragments carry single-use local variables: a cast activity held only to call a navigation method, a fragment held only to pass it on, a view held only to return it. Inline these throwaway locals so the code is easier to read, keeping behaviour exactly as it is.

In DeleteAccountFragment, the click handler that goes back to rewards builds a RewardsOptionsHostFragment into a local and casts getActivity() to NavigationActivity into another local. It then calls navigateToNewScreen with the bundle and 5. deleteIt() does the same cast-then-call for DeleteAccountSurveyFragment.newInstance(this). Neither local is used again, so I fold each into a single expression: the cast wraps getActivity() directly and the new fragment goes in as an argument. The sibling fragments get the same cleanup. In the survey fragment the contact-us handler casts to NavigationActivity but never uses the result, and the AccountManager local is used once. In the goodbye fragment, newInstance and onCreateView each return a local they just assigned.

Behaviour must not change, including the edge case the existing comment calls out. If the host is not a NavigationActivity, the cast still throws ClassCastException at the same point. The same arguments still reach navigateToNewScreen in the same order, and the null bundle in deleteIt stays. I keep the cast inline rather than adding a helper, because the cleanup is only meant to drop locals. No new test is needed. Existing navigation tests, if any, should still pass unchanged.